The favourites screen and its helper classes are hard to read and maintain because nearly every parameter and local variable carries a generic name like paramString, paramBundle, localBundle or localCMFavorites. The names say only the type, not the role, so it is easy to confuse, for example, the list position used for opening an item with the header-adjusted index used for deleting one. Please give these parameters and locals names that describe what they hold, matching the usual Android names where there is one, without changing how the screen behaves.

The fragment currently builds itself in newInstance by putting a title string into an arguments Bundle under the key "title", and onActivityCreated reads that back and passes it to setTitle2. onCreateView inflates R.layout.ui_list into the container without attaching it. onCreateContextMenu adds two entries with ids 1 (open) and 2 (delete), and onContextItemSelected acts on them. All of that logic is sound; the trouble is purely the naming. Every argument is paramX and nearly every local is localX, so a reader has to reconstruct from types what each value means.

The part where names matter most is onContextItemSelected. For id 1 the code takes the raw menu-info position and looks it up through listView.getAdapter(), which counts header rows, so no offset is applied. For id 2 it subtracts listView.getHeaderViewsCount() and hands that index straight to CMFavorites.RemoveItem, then calls notifyDataSetChanged on the adapter. With names like localAdapterContextMenuInfo and localCMFavorites, the distinction between these two index spaces is buried. I want menuInfo, favorites and item so the two branches read plainly. I'll leave the short i and j for the two indexes; the existing comments explain which is which, and renaming them is optional.

For the overridden framework callbacks I'll use the conventional Android parameter names: inflater, container, savedInstanceState for onCreateView; savedInstanceState for onActivityCreated; menu, view, menuInfo for onCreateContextMenu; menuItem for onContextItemSelected. That makes the methods line up with documentation and with what any Android developer expects. Locals become args for the arguments Bundle and emptyView for the browser_nullp TextView that is made visible when CMFavorites.GetInstance().GetItemCount() is zero or less. I'm choosing a straight rename over any restructuring, such as pulling the header-offset arithmetic into a helper or replacing the magic ids 1 and 2 with constants, because the request is readability with no behaviour change, and a pure rename is trivially reviewable. The comments that refer to "d" and "b" are unclear as written; I'll leave them alone rather than guess.

The same naming problem exists in the collaborating classes, so they get the same treatment. FavoritesAdapter's constructor becomes favoritesFragment, ctx, tabType; getItem and getView use position, convertView, parent, with item, tag, rowView and holder for locals. FavoritesItemClickListener takes favoritesFragment and its onItemClick uses parent, view, position, id. BaseFragment's bar-button lookups use view for the found child and listener or title for the setters, and onCreate uses savedInstanceState. Other files with the same pattern probably deserve the same pass, but each needs its own look.

Edge cases to keep exactly as they are: onContextItemSelected returns false when CMFavorites.GetInstance() is null, falls through to super when the menu info is null, and always returns the super result otherwise. onActivityCreated still tolerates null arguments. Since nothing but identifiers change, shadowing is the only real risk; in onCreateContextMenu the parameter named view must not collide with anything, and in the adapter I must make sure no renamed local shadows a field like inflater or fragment.

A test should pin down behaviour that a careless rename could break: the title passed to newInstance ends up in the title view; choosing "open" on a row navigates to the item read through the list's own adapter at the raw position; choosing "delete" with one header row at position 3 removes favourites index 2 and refreshes the adapter; and an empty favourites store shows the empty text. If those pass before and after, the rename is safe to land.